The executor for CENCMB_MET_GP_GET_INFORMES_PRESUP behaves wrongly when called again. The overload that takes a new method name and arguments prepares against the old call's stored state. The overload without arguments leaves earlier statements open. Repeated calls should each run cleanly against the right arguments.

There are two execute overloads. The one that takes only nBrowseMode goes straight to prepare and executeQuerys without closing any statements from an earlier call. Its comment says so outright: it neither closes earlier statements nor replaces the arguments. Statements left over from a previous run probably stay open. The overload that takes strMethod and vArgumentsParam does call closeStatements, but then runs prepare before assigning strMethodName and vArguments. So prepare works from the previous call's method name and arguments, or from whatever init left there. Only executeQuerys then binds from the new block. Prepare and bind disagree.

For the arguments overload, I move the two assignments ahead of prepare so that both prepare and executeQuerys see the new block. For the no-arguments overload, I add closeStatements before prepare. I keep the rule that it reuses the stored arguments, and I update its comment to match. A test should call the arguments overload twice with different arguments and check that the second prepare sees the new ones. It should also call the no-arguments overload after an earlier run and check that the old statements get closed.